When a user on the code entry screen taps "send again" and the request can't reach the server (for example, with no connection), nothing happens: no message, no feedback. The failure should be reported with the general error dialog, and the screen should stay open so the user can enter the code or try again.

In CodeEntryClickListener the resend path wraps its request in a try block. Server-side refusals already show the greska dialog through DialogUtils.showDialog, but any exception, such as a network failure, lands in an empty catch (Exception ex3) and is swallowed. The user taps, nothing happens, and they can't tell whether a code went out. The fix is to show the same greska dialog from that catch. I pass false as the last argument, where the existing error branch passes true. That flag probably controls whether the screen closes after the dialog, and here the user still needs the screen for the code already received or for another attempt. That needs a quick check in DialogUtils.

In AccountRulesTest, after the wrong-code case, I stop the server with AppDriver.stopServer, tap kod_posalji_ponovo, assert that the dialog contains greska, tap positive to dismiss it, and assert that screen.isFinishing() is false. I then restart the server and reset AccountApi.service to null, probably so a cached client doesn't carry the failed connection into the next step. The existing "new code on request, once" check then runs as before.